The forgot-password listener, like several other listener classes in app.base, does not build. It refers to a completion-listener interface, a task type and a progress-dismiss helper that do not resolve in this project. The reset-email flow needs to compile and keep working: show "Email sent." on success and always close the progress dialog.

Right now ForgotPasswordListener implements OnCompleteListener and overrides a(Task). It checks task.p(), shows "Email sent." on success, and then calls AppUtils.dismissProgress on activity.context. None of those three names resolves. LoginActivity already points to one helper that does exist. It dismisses progress through d.c.b.c.a_2.A(context). So I'll make the listener implement c_2, take an h_2 in a(...), and call a_2.A. I could keep a small AppUtils-style wrapper instead, but that adds a layer just to rename a call LoginActivity already makes directly.

The same mismatch affects LoginCompleteListener, VerifyEmailListener and TransactionLoader, so I'll fix them together. In LoginCompleteListener, d.c.d.h_2 is already imported, so the task parameter has to be fully qualified as d.c.b.b.k.h_2. The behaviour must not change. The toast appears only when p() is true, and the progress dismissal runs on both success and failure. A test should check exactly that split, and that the module compiles.